The goal details screen no longer builds. It still reads the "goalModel" extra as the old performance-module summary models and reads their `id` and `name`. The shared view model, the goal detail and feedback fragments and the feedback loader all expect the app's feedback-side goal types instead. I want the screen to accept the same goal object for both my goals and team goals that the rest of the goal-detail flow uses, show the goal's name as the title, and open comments with the correct goal id.

Right now `GoalsDetailsActivity` casts the "goalModel" extra to `MyGoalSummaryModel` when `ownerType` is "SELF". For any other owner type it casts to `TeamGoalSummaryModel`, both from `com.obladex.hcmv3.performance.ui.model`. It stores the result in `SharedStateViewModel.profile` or `teamProfile` and uses `id` and `name` for the toolbar title and for `intentTo` in `onItemSelected`. But `SharedStateViewModel.profile` is already typed as `GoalTarget?`, and `teamProfile` is being moved to a new team-goal type, `ReplyGoalTarget`. The activity's assignments therefore can't type-check. The fragments and `FetchFeedbacksCallback` are moving to `GoalTarget`/`ReplyGoalTarget` and `goalId` too, so the activity is the odd one out.

The obvious fix is to follow the view model's types rather than map the old models into new ones inside the activity. Mapping would need whoever starts the activity to keep sending the performance models, and the fragments cast the same "goalModel" key to the feedback types. Keeping one type per owner kind end to end avoids a `ClassCastException` wherever the extra probably gets passed along. I'll cast to `GoalTarget` for "SELF" and `ReplyGoalTarget` otherwise, and switch `id`/`name` to `goalId`/`goalName`. Those are still `Int` and `String`, so `intentTo(fullImage, id, name)` keeps its signature.

The casts still throw if "goalModel" is missing or holds the other owner type's model, and any non-"SELF" value still takes the team branch; I'm not changing that. What still needs a look is every caller that starts this activity or these fragments: they must now put a `GoalTarget` or `ReplyGoalTarget` under "goalModel". A test should start the activity once with "SELF" and a `GoalTarget`, and once with a team owner type and a `ReplyGoalTarget`. It should check that the title equals `goalName` and that selecting a comment passes that goal's `goalId` and `goalName`.